The shared utility for environment checks (network connectivity, mobile-data detection, status bar height, free storage, screen density level) is called `EnvironmentUtil2`. The "2" suffix says nothing about what the class does and suggests a duplicate or leftover copy. Readers of the theme, wallpaper, topic and search screens cannot tell whether it is the right helper to use. The class should have a clear, descriptive name, `AppEnvironment`, and every caller should use that name. Behaviour must stay exactly the same: same checks, same toasts, same loading and paging decisions.

Today `DiyThemeActivity` calls `EnvironmentUtil2.isNetworkConnected` in several places. It uses it when the preview button is pressed, while loading the next icon page on scroll, in the wallpaper-select step of the click handler, and during setup before `loadFirstIconPage`. It also calls `EnvironmentUtil2.getStatusBarHeight` to fill the cached `defaultPadding`. Other screens use the same class, and more of its methods: `isMobileConnected` and `hasEnoughStorage` in `WallpaperDetailsActivity`, and `getDensityLevel` in the topic detail activities. The logic is fine. The problem is only the name, which gives no hint of purpose, so each call site reads as if it depends on some second variant of a helper.

I'm renaming the class itself rather than adding a new class that forwards to the old one. A forwarding wrapper would leave two names for the same thing, and that is the confusion I want to get rid of. A plain rename lets the compiler find every caller. Any reference I miss becomes a build error instead of a quiet leftover. Method names and signatures stay as they are, so each call site only needs its import and its class qualifier updated.

This is a mechanical change, but it crosses many files. Besides this activity, the callers include `WallpaperDetailsActivity`, `BriroNexActivity`, `WallpaperDetailsAdapter`, `WallpaperCoverAdapter`, `SearchResultFragment`, `ThemeTopicDetailActivity`, `WallpaperSortDetailAdapter` and `WallpaperTopicDetailActivity`, and probably more. I still need to search the whole project for remaining mentions of the old name. That includes reflection, proguard or keep rules, and string references, since the compiler won't catch those. In this file I have to keep the negated checks (`!isNetworkConnected`) and the un-negated ones exactly as they are. The `defaultPadding != 0` caching must also keep working as it does now.

Since nothing should behave differently, the main check is that the project builds and that a search finds no remaining references to `EnvironmentUtil2`. A useful test would pin down that with the network off, the DIY preview still shows `networkUnavailable`, and that the first icon page loads only when connected. It should also check that the status-bar padding returned here matches the status bar height.